Review cards in the community review list show stale content while scrolling. A card with no description can still show another review's text. A divider that was hidden for the first row can stay hidden on later rows. A third image slot can linger from an earlier review. Every card should show only its own data, however often its view is reused.

This adapter reuses holders, but some bind paths only ever change a view one way. The divider is made gone when pos is 0 and showTopSeperator is false, and nothing turns it back on, so any holder first used at position 0 keeps that state. The description text is set only inside the branch where a description exists. With no description, tvDescription keeps whatever the previous item left. In the image layout, galleryPicTransparent and the other overlay views are already reset at the top of each call, as the comment there notes, but galleryPic3 is not. It can stay visible when the new item has fewer pictures.

I'll follow the pattern the image code already uses and reset each of these on every bind. The divider gets an else branch that makes it visible. The description gets an else branch that clears the text. galleryPic3 is set to GONE up front and then turned back on by the size-dependent branches. I'd rather do this than move the reset logic into onViewRecycled, because it keeps all the state in one bind path. A test should bind a holder to a position-0 item without a separator, then rebind it to a later item with no description and fewer images, and check the divider, the empty text and the hidden third slot.